The bus thank-you screen and the Masterpass campaign bottom sheet cannot get their view models from the shared Dagger view-model factory, because no map entries exist for them. Both screens need to resolve their view models through the factory like the other screens do.

ViewModelBindingModule already has a map binding for other screens' view models, keyed by ViewModelKey, for example BusJourneyViewModel and InvoiceViewModel. BusThankyouViewModel and masterpass.MasterpassCampaignViewModel have no entries. A factory lookup for either class therefore has nothing to return. In the same piece of work, BusThankyouViewModel gets an @Inject constructor, and MasterpassCampaignBottomSheet already imports MasterpassCampaignViewModel, so both screens will probably ask the factory for their view models.

The fix is to follow the existing pattern: add a @Binds @IntoMap method for each class and place it next to related entries. The bus one goes beside BusJourneyViewModel and the Masterpass one after the invoice bindings. Building a view model by hand in the screen would skip the injected dependencies, such as the injected paymentViewModel field.

I still need to check that MasterpassCampaignViewModel has an injectable constructor. Otherwise the Dagger graph will not compile. A test should obtain both view models through the factory and confirm that neither throws for a missing class.